The open-in checks in the previous-versions and search job tests depend on a SignedIn helper used only for waiting until a viewer app is started. It duplicates the suite's general waiting and carries its own timing notes. These tests should use the shared wait instead, and the one-off helper should go.

Today SignedIn.openedIn polls until shadowOf(activity).peekNextStartedActivity() is non-null. Each pass sleeps 10 ms and idles the main looper, and it asserts against a 30-second deadline. When the activity appears, it returns getNextStartedActivity(). Its comment says it keeps the main looper's clock still, so the download finishes before the half-second progress dialog. That dialog looks up its item by the decoded href and closes under a path with a space. Only two tests call it. I plan to have both call SignedIn.waitFor with a "the viewer" label and the same peek condition, then take the intent with getNextStartedActivity. That keeps the existing intent checks unchanged.

Before deleting openedIn, I need to confirm that waitFor drives the main looper in a way that does not let the dialog's timer fire first. Otherwise the viewer may never start for "draft list.txt". I also need to check whether Looper or assertTrue become unused imports in SignedIn. The tests should still assert ACTION_VIEW and the matching mime type. The rewrapped comment in FileBrowserActivity is cosmetic only.